When a voice message hits the maximum recording time on the chat screen's hold-to-talk button, the user gets the "max record" toast and the dialog closes, but nothing is sent. The recorder keeps going until the finger lifts, and on every voice-level tick after the limit the toast and dismiss come back. Reaching the limit should end the recording the way letting go would. If the user is recording, the message should be finished and sent at the limit while the button is still held. If the user is cancelling, the recording should be dropped. Lifting the finger afterwards must not send a second message.

In TouchAudioRecorderButton, the MSG_VOICE_CHANGED branch of the handler checks whether maxRecordTime is non-zero and mTime has reached it. If so, it shows the hint_hi_max_record toast and calls mDialogManager.dimissDialog(). That is all it does. The MediaRecorderManager keeps recording, the state stays as it was, and the level thread probably keeps posting messages. So each later tick repeats the toast, and the voice is only dealt with on ACTION_UP, with a duration past the limit.

I want the limit to act like a release. In STATE_RECORDING I release the recorder and call mAudioFinishRecorderListener.onFinish with mTime and getCurrentFilePath(), guarding against a null listener. In any other state, which probably means the user has slid into the cancel zone, I call cancel() on the recorder. Then I call reset(). I expect reset() to return the button to its idle state so a later ACTION_UP does nothing, and probably to stop the level thread too; I still need to check both. I'm not adding a separate timer, because the level tick already reaches this check.

The test in ChatScreenTest opens a chat, switches to voice input, sets setMaxRecordTime(1) and presses the button. It idles a second and writes AMR bytes to the recorder's current file path. It then waits for the partner to receive one message while the finger is still down, and asserts the message is under 1.5 seconds. Finally it sends ACTION_UP, idles, and checks the inbox still holds exactly one message, so the release doesn't send a duplicate.